The entry detail list and the passcode and biometric confirmation code still pass around folder objects whose fields have opaque names. It is hard to tell which field is the id, username, URL or notes, and the row builders are just as unclear. The two places that turn on app lock after a biometric check also use different callbacks, so they can drift apart. I want this code on the app's named cached-folder model and the shared biometric prompt. Both confirmation paths should end in the same enable action. The detail list should keep exactly the rows, keys and visibility rules it has today.

This lambda class switches on a kind. In the first branch shown, it closes the dialog by setting dialogState to false. It then opens a biometric prompt through v3.f.a, using the title and subtitle strings 2131689531 and 2131689530, with a SettingsAction of kind 4 as the callback. The next branch opens the same prompt with a LaunchAction built from the scope, the PreferencesManager settings and the enable flag. It does this only when enable is false or passcodeState already holds true. The kind 2 branch fills a LazyColumn for one folder. That folder has type h3.q_2 and is read through the fields a_2, c, e and f.

The problem is mostly readability plus one inconsistency. Here a_2 is the folder id that prefixes every row key. The field c decides whether a username row exists, e decides the URL row, and f decides the notes row. None of that shows in the names. The row content classes FieldItemContent, UrlItemContent, ListItemType and ListItemContent also give no hint of what they hold. Separately, the two biometric paths end in different callbacks. Probably both only write the lock setting, but nothing forces them to agree.

I will type the kind 2 constructor's scope as app.sync.cleanup.CachedFolder and read id, username, url and notes by name. I will also switch the row builders to EntryListItem, ShareLambda, ItemContentType and FieldContent. Both prompts will go through app.lock.BiometricPromptHelper.showBiometricPrompt with the same two strings. The first branch will pass LaunchAction(scope, settings, true) instead of SettingsAction(4, …). I prefer this to keeping a kind-4 SettingsAction alongside it because LaunchAction already carries an explicit enable flag. Its true case is what a successful confirmation here should do, so one class decides what "enable" writes. I still need to check that SettingsAction kind 4 did nothing beyond that write. If it did, that extra step has to move into LaunchAction or stay here.

The list must come out identical. Keys are folderId plus a fixed suffix: _path, _username, _password, _url and _notes. The code comment warns that keys within one folder must never repeat, so I keep every suffix as it is. The username, URL and notes rows stay behind the same f4.j.r0 checks, which are probably blank checks, now on username, url and notes. The path and password rows stay unconditional. The custom-field block is untouched apart from its two type names. It keeps the f4.s_2 key function, the S1.o_2 keys and the size taken from the list. Empty strings and whitespace-only values must still hide their rows, just as before.

Other code has to follow. Every caller of the kind 2 constructor must now pass a CachedFolder. EntryListItem, ShareLambda and EntryItemContent kind 2 must accept a CachedFolder where they took h3.q_2. The LaunchAction cast in the second branch stays on n4.e_2 and PreferencesManager, so the first branch's scope and settings must have types LaunchAction accepts. I need to check that before building. Any other users of v3.f.a should probably move to the new helper too, so both prompt paths look alike.

A test should build the detail list for folders with and without username, URL and notes. It should check the exact keys and their order, with blank values giving no row and the two fixed rows always present. Another test should confirm that success in the first branch enables the lock exactly as the second branch does with enable true. It should also check that the second branch still skips the prompt when enabling while passcodeState is false.